The ID card text-parsing code is hard to read because of its local variable names. The raw byte buffer is called `rt`. The decoded text is called `uName` even though it holds the whole text block, not just the name. The string that every field is cut from is called `not`, which reads like a negation. I want names that say what each value holds, so the field slicing is easy to follow and review. Parsing behaviour must not change.

Right now the method copies the 256-byte text block starting at offset 14 of `idData` into `rt` and decodes it as UTF-16LE into `uName`. It then round-trips that through `getBytes("UTF-8")` and the platform `String` constructor into `not`. Every field comes from substrings of `not`: name, sex flag, nation code, birthday, address, ID, authority, validity dates and remark. Only `rt` has a neutral name. `uName` wrongly suggests it holds the user's name, and `not` looks like a logical operator in the many `substring` calls, which makes the offsets hard to check against the comment about 128 characters.

I'm renaming the three locals to `textBytes`, `decoded` and `text`, which describe the buffer, the UTF-16LE decode result and the string the fields are sliced from. I'm not restructuring the slicing into a table of offsets or extracting helpers. Those would change more lines and raise the chance of an offset slip, and the goal is readability with identical behaviour. The charset round-trip, the substring bounds, the `Integer.parseInt` nation handling that falls into the catch, and the sex check all stay exactly as they are. Whether the round-trip is right is a separate question that may deserve its own look.

All three names are local to this method, so nothing else needs to change. I only have to make sure every use of `not` and `uName` is updated and that `text` doesn't clash with another local further down the method. A regression test should feed a known sample `idData` and assert each field matches what the current code produces. It should also check that a non-digit nation code still ends in the null return.